The Kakao login callback fills the SNS login request values with explicit boxing calls and passes an explicitly built empty array when it starts the login task. This clutter makes the code harder to read and maintain. The code should be plain idiomatic Java, and the stored values and request must stay exactly the same.

Right now the success callback wraps every numeric field before putting it into ContentValues: Long.valueOf for ssid, Integer.valueOf for login_type, os, os_ver and both branches of the gender ternary. It then starts SnsLoginTask with execute(new Void[0]). None of this wrapping is needed. ContentValues has only boxed-type numeric put overloads, so an int literal or Build.VERSION.SDK_INT autoboxes to Integer and goes to put(String, Integer). response.getId() is probably a primitive long, so it boxes to Long and goes to put(String, Long) as before. The gender ternary with int operands 0 and 1 boxes to Integer too.

A call to execute() with no arguments compiles to the same empty varargs array. So I'm removing the manual boxing and the array, not adding casts or helpers. The column types and values in the request stay the same. Nothing else needs to change. Any check should be that the ContentValues still hold a Long for ssid and Integers for the other numeric fields.